The comment column in blood pressure CSV exports gets its quoting from the same long inline expression, copied into several export paths in the Drive export helper and the health CSV exporter. Every copy has to stay identical, or one export will write rows that a spreadsheet splits or joins wrongly while the others don't. All blood pressure CSV exports should escape the comment field by one shared rule, with output unchanged for comments users already have. A fix to that rule should then reach every export at once.

Each blood pressure export builds its row by hand and ends it with the comment. The comment is escaped inline: if it contains a comma, a double quote or a line feed, it is wrapped in double quotes with inner quotes doubled; otherwise it is written raw. The same expression appears three times in DriveExportHelper, in a CSV_SEPARATOR concatenation, a string template and a plain "," concatenation. It appears twice more in HealthCsvExporter, in the day and month files. Nothing has drifted yet, but the copies are long enough that a change to one would easily miss the others.

I'll move the rule into a single csvField function that both classes can call, probably a top-level function in a shared place, and have every row call csvField on the comment. I'm not building a general CSV writer or escaping the other columns. Dates, times and the numeric readings come from formatters and numbers, and the comment is the only free text. Changing what triggers quoting, such as adding carriage return, is a separate decision. I want this step to keep the output the same, so the helper keeps exactly the current three trigger characters and the quote doubling. The week export in HealthCsvExporter builds rows the same way, and I still need to check whether it needs the same call.

A unit test for csvField should cover these cases: a plain comment passes through unchanged, an empty comment stays empty and unquoted, and a comma, a line feed and an embedded quote each cause wrapping. In the quote case the result should double the inner quote, so a lone quote becomes four quote characters. One export test checking that a comma in a comment still yields exactly six fields would guard the wiring.